When I'm signed in, the "My robots" screen only reflects what's on this phone. If I download a shared robot or install a mod on another phone with the same account, those robots don't show up here, and their files are never fetched. Renaming a robot here also stays local, so my other devices keep the old name. My robots should sync with my account's cloud library. Robots from the cloud should appear with their files available, and each robot or project should be listed exactly once. A rename made here should reach the cloud the next time I open the screen.

As far as I can tell, the configuration screen (`fragment_new_configuration`) builds its list from the local database through `getUserConfigurationsByUserId` for the current user id. It probably never asks the backend what the account owns. The API layer already exposes `getUserConfigurationList`, and its response carries `data.model_list`. Robots added from another device through `collectBlogSync` or `installMod` therefore exist on the server but never reach this phone's list or its local XML folder. Local edits such as a rename probably never go back up either. I still need to confirm where the list is loaded and whether anything calls the cloud list today.

I plan to sync when the screen is visited rather than at login. Doing it at login would miss robots added while the app is running, and it would not give a natural moment to push local changes. The visit will merge the cloud list into the database and download each robot's file into `Constant.USER_MODEL_LOCAL_XML_PATH` under its `model_xml_local_path`. It will also send up local changes, such as renames, that the server does not yet reflect. Pushing a rename the moment it happens is the alternative. I prefer batching on the visit because the same path then also recovers edits made while offline. The cost is that the cloud lags until the next visit, and the test has to tolerate that.

Deduplication is the main edge case. An installed mod brings a project together with that project's robot. The merge must not list the robot twice, and it must not list the project as if it were a second copy of the robot. A rename is another trap. If the merge matches by name, a renamed local robot would look like a new one and the old cloud name would come back as a duplicate. Matching has to use a stable identifier instead. Downloads that are slow or fail should not block the list from rendering, which is why the test waits for the file separately.

Other pieces probably need work too. The stub backend must actually record collected blogs, installed mods, and rename updates for this account. The rename flow has to mark the record as changed locally. The database helper may need an upsert keyed on the server id.

The new test logs in as `maker@example.com`. It collects blog 3 and installs mod "2" with 4 through `ApiHelper`, then opens My robots. It expects exactly three names, with "Dancing arm" and "Line follower" each appearing once on screen. The `listed` helper counts the texts that end in a space followed by the name. The test also checks that the robot's XML file exists. It then renames that robot to "Dancer", goes back home, and revisits the screen. At that point it requires `cloudNames` to contain "Dancer" and not "Dancing arm". It also requires that "Dancer" still appears once and the list still holds three entries, so the push does not create a duplicate.